The main pages start the member and contact pickers for a channel with request codes that differ by page. MainPage1 and MainPage4 use a literal 200, MainPage3 writes it as 0xc8, and MainPage2 uses its own PAGE2_TALK_ID. This makes it hard to see that the result is the same everywhere, and easy for the pages to drift apart. All four pages should start these pickers with one shared, named request code.

In MainPage1, a tap on a channel opens one of two activities through getActivity().startActivityForResult with the code 200. It opens MemberActivity when the channel has more than one member, and ContactActivity (fromWhich 1) when adding. When there is only one member it calls removeMember with "*" instead. The result probably arrives in the host activity's onActivityResult, which likely checks a literal 200. MainPage3's 0xc8 is the same number, but MainPage2's PAGE2_TALK_ID may or may not equal 200, so the host's handling of page 2 needs a look.

I'm replacing the literal with a shared constant in GLOBAL, REQUEST_FOR_MEMBER, and using it at both call sites in all four pages. I'm not adding per-page constants, because the host handles every page the same way. The host activity's onActivityResult also has to compare against this constant. A test should confirm that closing the picker from any page still refreshes that channel's members.